Every caller of JsonUitl.stringToObject has to cast the result to the class it just passed in, as in the banner and BPermissions parsing here. The casts are noisy and unchecked at compile time. Parsing should return the requested type directly so callers need no cast.

Right now stringToObject takes a Class argument but probably returns a plain Object, so each presenter wraps the call in a cast. Here that means `(BannerResultList)` on the parsed data payload and `(ResultList)` on the whole response. The cast repeats what the Class argument already says, and a mismatch would only surface as a ClassCastException at runtime. I plan to make the helper generic over the Class it receives, so the compiler ties the return type to the argument. Then I can drop the cast at each call site instead of adding per-type helpers or wrapper methods.

Behaviour should not change. A null result still flows into the existing `bannerResultList != null` check. ResultList is still read without a null check. Every other presenter that casts the result needs the same cleanup. That includes the chained forms like `((BusinessData) ...).business`, which become direct field access. A test should confirm the parsed objects keep the same type and fields, and that everything compiles without the casts.